Several URL-building helpers in APIClient store the result of HttpClientConfig.getAbsoluteUrl in a temporary local variable (str or linkString) and return it on the next line. The variable adds nothing and is the kind of redundancy static analysis keeps flagging. The helpers affected are getViewStudy, getUserReportPage, getContact, getClause, getHome and getShareUrl. I want them to return the built URL directly. Every returned string, path and query parameter must stay exactly as it is, so nothing in the app changes.

Each of these static helpers calls HttpClientConfig.getAbsoluteUrl with a path, sometimes with query parameters appended, assigns the result to a local, and returns that local right away. getViewStudy uses linkString. getUserReportPage, getContact, getClause, getHome and getShareUrl use str. The local is never read again, changed or logged in between, so it serves no purpose. It only makes each method longer and trips the usual "immediately returned local variable" inspection.

The fix is to return the getAbsoluteUrl expression directly in each method. I am leaving the string concatenation alone: the paths, the parameter names (courseId, user, userId) and the order of parameters stay as they are. In getUserReportPage the expression spans two lines, and I keep that wrapping so the return statement just takes the place of the assignment. I could also pull the repeated getAbsoluteUrl calls into shared constants or a small builder, but these endpoints differ in parameters and that would be a larger refactor than this cleanup needs. Odd spellings such as appDowanload.do stay exactly as they are, because the server path must match.

No signatures change, so callers need no edits and no other file is involved. Behaviour is unchanged, including when courseId or userId is null, since the concatenation is the same. A test worth pinning down would call each helper with fixed ids and check that the returned string equals the absolute URL for the expected path and query. This would catch any slip in the rewritten concatenation, especially the multi-line one in getUserReportPage.